SettingGroup still gets the application instance from AppHelper.currentApplication() when it builds the combined defecation/urine diaper entry. Other code in the app is being moved onto one shared accessor for the current application. This class should follow suit, so the codebase doesn't keep two ways to reach the same context. The entry's name, colour and input type must stay exactly as they are.

In SettingGroup, when the first setting is DEFECATION or URINE and its input type matches the type from m_2.V(merged), the code adds a DIAPER MiveVoSetting to merged. It gets the application twice through AppHelper.currentApplication(): once for the R.string.defecation_urine resource and once to pass to ColorResolver.getColor for R.color.colorDefecation. Related classes such as RecordFormatter and TemperatureRecordBottomSheet are switching their context lookups to MiscUtilsKt.getCurrentApplication(). I'll do the same here and swap the import from app.util.AppHelper to app.util2.MiscUtilsKt.

I'm not rewriting the merging logic or caching the context. This is a one-to-one accessor swap, and both accessors should return the same Application, so behaviour shouldn't change. I still need to confirm that getCurrentApplication() returns the same instance and is set up early enough. A test should check that a DEFECATION or URINE first entry with a matching input type still produces one DIAPER setting with the same localized name, colour and input type.